During onboarding, the user's age comes out wrong near birthdays. It is found by dividing elapsed days by 365, so leap days are ignored, and someone can be reported a year older before the actual birthday. That can misapply age-based rules. Age should count completed calendar years as of today.

In GetStartedActivity the code subtracts the birth date d1 from now to get a millisecond difference. It derives days, hours and minutes from that and sets age to diffDays / 365. A 365-day year ignores leap days, so the result drifts by roughly a day every four years. Close to a birthday it can reach the next integer too early. The day, hour and minute breakdown only feeds the debug prints, and I leave it as it is.

I'll compute age from calendar fields instead. I load d1 into a Calendar and subtract its year from the current year. Then I add that many years to the birthday, and if the result is still after now, I decrement once. Java's Calendar handles leap years and month lengths this way, which is more robust than tweaking the divisor to 365.25. LoginRegisterActivity has the same days / 365 logic, so it needs the same fix so both screens agree. A Feb 29 birthday in a non-leap year follows Calendar's add rollover and probably counts from Feb 28. A test should pin the day before, the day of, and the day after a birthday, plus a Feb 29 birth date.